The driver main page shows several toggle controls, and it is not pinned down what text each one displays. The two tabs for offers and orders open the scheduled orders, so they should read "Scheduled orders". The panels the page only folds (drawer, map, permission, navigation) should show no text at all. A test should hold these labels in place so they do not drift unnoticed.

The test in DriverMainScreenTest signs a driver in with two enabled tariffs and gets a DriverMainActivity. It checks that the activity is not finishing and that the online switch, driver_main_dialog_switch, reads "Online", but it says nothing about the other controls. The offers and orders tabs are the views driver_main_notification_toggle and driver_main_sound_toggle. Those ids don't describe what the views do, so the tabs could easily be given the wrong label, or the folding panels could pick up stray text, and nothing would catch it. I can't see here how the labels are set. That probably happens in the layout or the activity and still needs a look to make sure the expected strings match.

I want the assertions in the existing sign-in test, right after the activity is confirmed alive, and not in a new test. That way they run against the page exactly as the launch chain opens it. I cast each view to TextView and compare getText().toString(). Both tabs must equal "Scheduled orders". The drawer, map, permission and navigation toggles must equal the empty string, so an unexpected label is caught. I need to import android.widget.TextView, and I'll widen the class comment to mention the controls' labels.